The header holder on the single-game page is called NavigateHolder2. The name doesn't say what it is or which screen owns it, so the fragment code and the click listeners that refer to it are hard to follow. It needs a descriptive name tied to the single-game page, with behaviour unchanged.

The holder renders the header section of the single-game list. That section is an auto-scrolling slide view above three nav buttons for category, compilation and gift. In SingleGameFragment, the visibility toggle finds this holder by stable id, NAVIGATE - 1. It checks the type with instanceof, casts, and then shows or hides slideView. The numeric suffix in NavigateHolder2 tells a reader nothing, so I'm renaming the class to SingleGameNavigateHolder. I'm not touching its fields, constructor logic or the stable-id lookup.

Every reference has to move together. That covers the import and the instanceof/cast in the fragment, the owner field and constructor parameter in TopicClickListener, GiftClickListener and CategoryRankClickListener, and the comment in CategoryRankClickListener that names the holder. The adapter that creates the holder probably needs the same update. I'll search for anything left over. There are no new tests to write. The main check is that the build compiles and the header's slide view still hides and shows when visibility changes.